Each ad provider checks its own "use test ad ids" switch, and these switches are imported from different AppFlags classes under different names. A single setting should decide for every network whether test ad ids are used, so that test and release builds behave predictably.

Today FacebookInterstitialAd.create imports AppFlags from app.config and checks overrideAdIds before passing the placement id through placementIds.resolveKey. The other providers each check a separate flag: MoPub and StartApp use testMode, NativeAdManager and RewardAdManager use enabled, and AdViewLoader uses useIdResolver. Those flags come from several different AppFlags classes. Because of that, switching on test ads in one place can leave Facebook interstitials on production ids, or the reverse. I am moving the import to app.common.base.config.AppFlags and checking useTestAds, which is the switch the other ad files now read.

The create logic itself stays the same: with the flag set, the id still goes through resolveKey, and without it the id is used as is. The Javadoc has to name the new flag. A test should check that create resolves the id when useTestAds is true and passes the raw id through when it is false. I should also look at whether any callers still set overrideAdIds, and whether the old AppFlags class is still needed.